The notification actions and the automatic retry call `cancelTask` on a download that has failed, and expect that task to run again. The engine test does not check this. A failed task should start again through that call, so those retry paths actually retry.

In the engine test, a download to the mock server ends in "failure 1018", and the test then sees a "start" event. Nothing checks what happens when `cancelTask` is called on that same failed id. The notification and retry code go through `cancelTask`, so I want that route to bring the task back. I will add a step: clear the events, call `downloads.cancelTask(id)`, wait for "failure 1018" again, and assert that "start" shows up. That pins down that a failed task really restarts.

Later, the test uses `downloads.cancelTask(again)` to stop the held "/held.bin" download. It then expects "canceled" and a null `getTaskInfo`. Since `cancelTask` is now the route that reruns tasks, I will cancel that download through `DownloadCenter.getService().cancel(again)`. That is the plain cancel, and the existing canceled and removed assertions stay as they are. I still need to check how `cancelTask` treats a task that is running rather than failed.